The hotspot video overlay on paper pages builds and drives its players by poking directly at player fields and methods whose names are unclear: it flips a builder-used flag by hand, writes the volume and scaling mode into fields itself, and fires renderer messages itself. This is hard to read and breaks whenever the player library changes. It should use the library's ordinary public player API and keep the current behaviour: muted, autoplaying, looping, scaled to fit. Separately, when a page becomes the current one again, its hotspot videos should be able to resume.

Right now, for every hotspot with a non-empty video URL, the view creates a StyledPlayerView and then a player through a builder type called j_2.b_2. It checks and sets the builder's t flag by hand and constructs k_2 directly. Playback is set up through w0, f, d0(0, 5), and F0. Volume is muted by clamping 0 with c0_2.g, writing player.Z, sending a renderer message with v0(1, 2, ...), and notifying listeners with event 22. Scaling is set by assigning V = 1 and sending v0(2, 4, 1). The players list is typed as j_2, and the data source and media source factories come from n_2.a_2 and w_2.b_2.

The trouble is that every step reaches inside the player. Each step copies, by hand, something a public setter already does, such as enforcing that a builder is used only once, keeping the volume in range and notifying listeners, or sending messages to the renderers. Reading it means decoding what each short name does. Any change to the library internals breaks it without warning. PlayerListener is already moving to Player.Listener and takes an ExoPlayer, so this view has to hand it an ExoPlayer and not a j_2.

The plan is to replace each step with its public equivalent. ExoPlayer.Builder.build() takes care of the once-only check itself. DefaultDataSource.Factory feeds ProgressiveMediaSource.Factory, and MediaItem.Builder.setUri builds the item, still only when the link is non-null. After that come setMediaSource, prepare, addListener(new PlayerListener(player)) and seekTo(0). I could have kept the manual field writes and only renamed the types. But then the view would still rely on renderer message codes and listener event numbers that the library never promises to keep. The setters keep those in step, so setVolume(0f), setPlayWhenReady(true) and setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT) are the clear choice. Several now-unused imports from the n_2, w_2, c0_2, o_2 and h_2 families go away as well. The players field and the loop in onDetachedFromWindow become ExoPlayer.

I also want a way to resume hotspot videos when a page becomes current again. A small public method that walks the players list and calls setPlayWhenReady(true) on each does this. The reader activity, which now imports ExoPlayer and implements ViewPager.OnPageChangeListener, probably drives it on page selection, and that wiring still needs a look.

There are edge cases. Hotspots without a URL must still be skipped, so the list can be empty and the resume loop should simply do nothing. Looping still depends on PlayerListener seeking to 0 when the state reaches 4. onDetachedFromWindow calls stop() and keeps the lists, so setupVideoPlayers will not rebuild them on reattach. Whether a stopped player starts again with only setPlayWhenReady, without a fresh prepare, needs checking before I rely on the resume path after a detach. The old seek passed 5 as a second argument next to position 0. The plain seekTo(0) drops it, and I should confirm it was only a command code and not a window index.

A test should check several things. A player is created only for hotspots with a non-empty video URL. Each player has volume 0, playWhenReady set to true, the scale-to-fit scaling mode and a PlayerListener attached. Calling the resume method sets playWhenReady on every player in the list. Detaching calls stop() on each player and leaves the players and playerViews lists in place.